The auto-advancing image pager on the news list screen, and likewise on the index screen, can keep running after the screen is closed. Each successful load of the list starts its own timer loop, but closing the screen stops only the latest one, so earlier loops keep firing against a destroyed activity. Closing the screen should stop every auto-advance loop it started.

Right now `pageHandler` is assigned a fresh `PageHandler` inside the success callback of `init()`, just before `sendEmptyMessageDelayed(0, pageTimeDiff)`. If that callback runs more than once, the field is overwritten. The earlier handler still holds its pending message and keeps reposting it. `onDestroy` calls `removeMessages(0)` only on whatever the field points to last, so those orphaned loops survive the activity. The null check in `onDestroy` exists only because the field may never have been set.

I'll make the handler a single final field created with the activity. Every loop then posts to the same handler, so one `removeMessages(0)` in `onDestroy` clears all of them, and the null check can go. I'll fix `onDestroy` rather than track a list of handlers, because one shared handler makes the list unnecessary. Creating the handler at field initialisation probably binds it to the main looper, since activities are built on the main thread, so this is worth a quick check. The doc comment on `init()` needs rewording, and `IndexActivity` with `AutoPlayHandler` gets the same fix. A test should trigger the success path twice, destroy the activity, and assert that no message 0 is pending and the pager no longer advances.